Issue 17: on the card tab's home screen, the title bar offers no way to get to merchant search. Users who want to find a merchant by keyword and apply for its card have to go looking for it somewhere else. The middle of the card tab's title bar should be a tappable item that opens merchant search. From there a keyword search should list results, and tapping a merchant should move on to applying for its card.

The card tab lives inside MainActivity's LocalActivityManager under the key "card", and its title bar has nothing in the middle that reacts to a tap. TitleBar can add a right search button and a left back item, but it has no way to mark the title area as a button. I plan to give TitleBar a small helper. It adds the title text and puts the id title_middle_btn on the title's parent view, so the tab can attach a click handler that starts SearchMerchantActivity. Marking the whole parent, not just the text view, gives users a larger target and means a test can find it by id. The event hub gets the same kind of entry point, which opens SearchActivity with searchtype 2.

In this test file I want one end-to-end test. It builds MainActivity, gets the "card" child activity, clicks title_middle_btn, and checks that the started intent resolves to SearchMerchantActivity. It then builds that activity from the intent, types "咖啡" into edit_keyword, clicks btn_search, and waits until merchant_list has more than one row. That threshold is there because position 0 is probably a section header. Finally it taps row 1 and expects the "zalleria_apply_card" action. For this to pass, the stub server data must return a merchant for that keyword that I do not hold a card for. Other search tests and their fixtures may need adjusting to match.